The icon widget overload that takes an icon state carrying a theme color still relies on the old color-conversion helper in the theme package. That helper is being replaced as part of a broader cleanup. The widget should keep rendering icons in the same resolved theme color through the current API.

Right now the IconWidget overload takes a state with an iconId and a theme-level color, and calls toComposeColor() on that color. It then forwards a new IconState to the Compose-color overload along with the same modifier and size. The theme package is moving to a getColor() extension. The neighbouring cleanup is doing the same kind of work elsewhere, for example replacing rememberRipple with ripple and moving the search bar dimension definitions out of their file. I take that to mean toComposeColor is probably going away. If so, this call site would stop compiling.

The fix is a rename only: import getColor and call it where toComposeColor was called. Everything else in the overload stays as it is. I am not adding a local wrapper or keeping the old helper as an alias, because that would undo the purpose of the cleanup. I still need to check that getColor works without the composition-local context, or that this call site provides it; the file imports localColors, which hints at that dependency. I also need to find any other callers of toComposeColor across the project. A test should confirm that an icon state with a given theme color renders in the same Compose color as before.